The two retry flags for banner ad loading are named aBoolean and bBoolean. The names say nothing about which loader each one guards or what a true value means. This makes the retry-once-then-reset behaviour hard to follow and easy to mix up between loadBannerAdMain and loadBannerAd. They should have descriptive names, and behaviour must stay exactly the same.

Right now aBoolean, a boxed Boolean, gates retries in loadBannerAdMain, and the primitive bBoolean does the same job in loadBannerAd. Both loaders follow the same pattern on a load error. If isNetworkAvailable reports a connection and the flag is true, they clear it and call themselves again. If the flag is false, they set it back to true. With no network the flag is untouched. The Javadoc already explains that true means the next failure may retry and that failures alternate between retry and give-up. The names hide that, so I'm renaming them to mainBannerMayRetry and bannerMayRetry to match the documented meaning and the loader each one belongs to.

This is a rename only. I'm keeping the boxed Boolean type on the main flag, even though a primitive would be more consistent, so nothing else shifts. Both fields are private static, so only references inside this class need updating. I'll still search the project for stray uses. I'm not changing the alternating retry behaviour. A test could check that after a networked failure with the flag true, exactly one retry happens and the flag ends up false. A second networked failure should then make no call and reset the flag to true. A failure without a network should leave the flag as it was.